Several ChannelViewModel members carry names that contradict what they hold. `resolver` is the signed-in provider, `pendingIds` records categories already fetched, and `pendingStream` carries the row error message. Readers misread the category-loading and session code because of this. The members should be named for what they mean, with no change in behaviour.

In loadChannels, cached rows are painted first. Then the provider is asked for fresh rows through `resolver`, the IDs of fetched categories go into `pendingIds`, and the failure text goes into `pendingStream`. None of these names fits. `pendingIds` is a set of finished fetches. ChannelLoadLambda checks it to skip a refetch, so "pending" reads backwards. `pendingStream` has nothing to do with a stream. It is the message shown when a category's rows fail to load and nothing is painted. I'll rename these to `provider`, `fetchedCategories` and `rowsMessage`. The logic stays as it is: the `request == requestCounter` guards, the empty-rows check and the disk write-back all keep their current behaviour.

The renames have to land everywhere the fields are used. In the view model itself, `hasError` → `signingIn`, `providerState` → `screenState`, `starredState` → `soundsOn` and `lastOpenTime` → `picksFetchedAt`. The clear and reset coroutines, ChannelLoadLambda's `loadChannel` lock (→ `providerLock`) and checkUpdates (`setTitle` → `setStatus`, `playerSettings` → `latestRelease`) also change. Whatever reads `rowsMessage` in the UI probably needs a look too. A test should check two things: a failed fetch with nothing cached still sets the retry message, and a category that was fetched is skipped on its next load.